Third-party login in DirectViewerUser ignores the channel on a full login. When there is no user token, or the account or channel differs from the last successful login, the native login is always made as a user-management account, even when thirdType is 1, which should mean a factory-management account. Only the already-logged-in refresh path picks the right account type. Factory-channel users therefore get logged in as the wrong account type. A full login should use the same channel-based account type as the refresh path.

Right now the login method works out accountType from thirdType, FACTORYMNG when thirdType is 1 and USRMNG otherwise. It does this only inside the else branch, the one that just calls setThirdPartyInfo when the user is already logged in with the same account and channel. The full-login branch builds a ThirdPartyLoginTask with only the account, token, retry waiter and callbacks. That task's getStatus then calls loginByThirdParty with a hard-coded AccountTypeEnum.USRMNG. So whenever a real login runs, including the case where the channel has just changed to 1, the native layer is told the wrong account type. The two branches disagree, and the refresh path looks like the intended behaviour.

The fix I want is to compute accountType once, before the if, so both branches share one definition. The task then takes it as a constructor argument and stores it in a final field, and getStatus passes that field in place of the constant. I'd rather pass the value in than have the inner class read thirdType itself. The task runs through RetryableRequest and may be called several times. A value captured when the task is built keeps every retry on the same type, even if state changes later. It also keeps the task free of the outer method's locals. ThirdPartyLoginTask seems to be constructed only in this one place, but I should check for other callers of its constructor before I change the signature.

A test should log in with thirdType 1 and no prior token, then assert that loginByThirdParty gets FACTORYMNG's value. It should do the same for another thirdType and expect USRMNG, and check that retries keep using the same type. It should also confirm that the already-logged-in branch still calls setThirdPartyInfo with the same type as before.